The rule base manager window misbehaves when the rule service cannot deliver data. When no path comes back for a rule, building its path name can crash. When a new rule cannot be added, the tree still tries to select it. The user can also try to delete the root rule, and that must never be allowed. The window should handle each of these cases gracefully.

Right now the path-name builder loops over the list from RuleBaseService.getPath without checking it. If the lookup fails, for example because the remote rule server is unreachable, that list is probably null and the loop throws. In the add-rule handler, ruleModel.addRule can likewise return null. The code then passes that null to path.pathByAddingChild, which throws before editing is turned on. In removeRuleObject, the only check is for a missing selection, so selecting the root and confirming tries to delete it.

I'll add small guards where the problems happen rather than change the service's return contract, since other callers probably depend on it. A null path leaves the name as just "/". A null new rule returns before any selection or editing happens. A selection with no parent path is treated as the root and ignored, and this check comes before the confirm dialog so the user is never asked. The server-side tests already cover search-removal keeping the root and the service recovering after a failed lookup. The UI guards themselves would need a manual check.